The product and favourite detail screens hand their back arrow, buy label and next arrow to ProductPage through holder objects with opaque backtick names, such as ComposableSingletons$ProductDetailsKt, and fields like lambda_1, lambda_2 and lambda_3. A reader cannot tell which slot is which without opening the holder. Give these holders and fields readable names that say what each lambda draws, consistent with the other screens, so the call sites read clearly. On-screen behaviour stays the same.

Today ProductDetails and FavouriteDetail pass three prebuilt composable lambdas into ProductPage, between the product and the next-item callback, reading them as lambda_1, lambda_2 and lambda_3 from objects named with backticks and a dollar sign. The holder objects declare them as the back arrow, a RowScope buy label, and the next arrow, each built with composableLambdaInstance under a fixed group key. The names carry none of that meaning, so the call sites are hard to read. The same cleanup is happening across the reading plan screens and the completed plans holder, so I follow the same pattern: ProductDetailsContent and FavouriteDetailContent, with fields backArrow, buyLabel and nextArrow.

I rename rather than inline the lambdas at the call site. Inlining would change how they are built, since the holders fix the group keys and create the lambdas untracked because they capture nothing. The buyLabel wrapper also avoids a Function3 arity cast, and that should stay as it is. So I only change names: in each holder I keep the keys, the tracking flag and the wrapper, and update the referenced objects, for example ProductDetailsLambda1 to ProductDetailsBackArrow. The argument order to ProductPage must not move. Swapping backArrow and nextArrow would compile because both are Function2, so I check the order by eye. The fields are internal, so I still need to search the module for other users of the old names. A UI test should pin down that the back arrow, buy label and next arrow still appear in their places and that next still cycles the index.